The device info bean's fields don't match what they hold: "memory" carries the brand, "brand" carries the model, "model" carries ROM text and "itemId" carries RAM text. Callers must remember the mismatch, which invites wrong values in requests. Field names should match their contents.

Right now the bean has memory, brand, model and itemId. Only the model field lacks a getter. DeviceUtil.getDeviceInfo fills memory with Build.BRAND, brand with Build.MODEL, model with the ROM text and itemId with the RAM text. So callers read it crosswise. ModelRequest sends getMemory() as "brand", getBrand() as "model" and getItemId() as "flashmem". ProductRequest and CompleteDetectionRequestModel read getBrand() to get the model name. The values sent are correct, but only because every reader knows the offsets. The next person to call getBrand() expecting a brand will get a model string.

I'll reshape the bean to brand, model, rom and ram. I'm dropping memory and itemId outright rather than keeping them as aliases, so the compiler flags every stale caller. DeviceUtil then fills each field by name, keeping the "-1" fallback for null or empty values. The callers switch to getBrand, getModel and getRam. Their payload keys and values stay the same. Nobody reads rom yet, so it gets only a setter. A test should confirm that ModelRequest's "brand", "model" and "flashmem" values and ProductRequest's "modelNumber" match what they were before.